On the TV dashboard, D-pad navigation is broken. Pressing right (or left in right-to-left languages) from the side menu buttons or the exit button does not reliably reach the content list. Pressing down from "View terms and conditions" in settings skips to "About the app" instead of "Accessibility info". The segment's seconds label can also be updated from a background thread.

The fragment no longer builds against the current binding, utilities, database accessors and the Java click listeners that read its state. Navigation should land on the intended views, and the screen should build and run again.

The fragment builds its focus graph in two mirrored routines, one for left-to-right and one for right-to-left. Each sets the `nextFocus*Id` properties of the menu buttons and the exit button. In both, wherever a button should point at the list, or a menu button back at itself, the code assigns `alertsList.left` or the receiver's own `left`. That value is a pixel offset, not a view id, so the framework looks up a view with an id equal to a coordinate. The correct value is the view's `id`: `alertsList.id` to reach the list and the button's own `id` to stay in place. The exit button already does this for its self-link. In the settings graph, the terms-and-conditions button links down to `btnAboutTheApp`, but its intended neighbour below is `btnAccessibilityInfo`.

The rest of the work is getting the file to compile against code that has moved on. Visibility and focus changes go through helpers with unclear one-letter names (`i.z`, `i.A`, `i.R`, `i.T`, `i.v`, `i.P`, `i.Q`), and the coroutine dispatcher is an unclear `j0.a`. The utilities package now exposes readable extension and top-level functions, and the Java listeners already call them through `UtilsKt`: `disableFocusAndHide`, `enableFocusAndShow`, `showAlertsSection`, `showSettingsView`, `showMainDashboard`, `enableFocusHighlight` and `enableFocusHighlightWithListener`. I'll use the same functions here, with `Dispatchers.Default` as the dispatcher. The adapter imports are wrong too: `AlertsAdapter` comes from `app.alerts`, and the messages adapter is the `app.ui.alerts` one, imported under the alias `MessagesAdapter`. The database is reached through `MHApplication` directly, and the DAO calls become `observeByType` and `observeSegmentById`. `SettingsLogic` now exposes `viewLifecycleOwner`, so I'll pass its constructor arguments positionally instead of by the old parameter names.

The Java listeners read fields directly: `fragment.binding`, `isRtlLanguage`, `firstVisibleIndex`, and they call `findCachedViewById`. That is why `binding` becomes a `lateinit var`, assigned from `_binding!!` in `onCreateView`, and why the plain state vars other than `isLtrLanguage` get `@JvmField`. I'll add `isRtlLanguage` as the negation of `isLtrLanguage`, set in the same place, so a null or unknown locale still counts as right-to-left. `findCachedViewById` is a thin wrapper over `view?.findViewById`. The companion object loses `private` so its fallback is reachable from outside.

One side effect needs care. With `lateinit`, `binding` keeps the old instance after `onDestroyView` and no longer throws, so the KDoc and the comment in `onDestroyView` that promise a throw need a look. `settingsJob` is now also nulled after cancelling, so a later cancel does not act on a dead job.

`RegisteredSegmentCoroutine` now runs on `Dispatchers.Default` inside a lambda. Any `onSegmentSelected` callback it triggers may therefore arrive off the main thread, so the label write is posted to `tvSeconds`. Other callers of that method still need checking, because after this change the update always happens on a later frame.

For tests, I want to pin down that every menu button's right link (or left link in right-to-left) equals `rvAlertHistory`'s id. Each button's outward link should equal its own id, and exit should mirror correctly in both directions. Down from terms-and-conditions should reach accessibility info. `isRtlLanguage` should be true for a missing locale. Calling `onSegmentSelected` from a worker thread should update the label without a thread exception.